The recharge flow in RechargeActivity has two near-identical copies of its card-reading and post-recharge logic, and both carry dead code. There are unused locals: a character read from position 8 of the card string, a full date formatter that is never applied, a copy of the SMS text, and a part count. A balance assignment is immediately overwritten by the rupee/paise branch, and a user record sets its id to its own id before saving. This clutter makes the path that moves money harder to read and review. It should be removed in both copies, and behaviour must stay exactly the same.

In both copies of the recharge handling, the code parses returnStr from the card. The first eight characters become strblockdate, and in the first copy also dateBlockRead. The character at index 8 goes into a local charatsend, index 9 goes into charatrupee, and the batch count follows. charatsend is never read afterwards, so reading it does nothing. Because substring(0, 8) and charAt(9) already run on the same string, removing the charAt(8) read cannot change whether an exception is thrown.

When the balance is decoded, vb is byte-reversed and assigned to cardBalance, and then the charatrupee check assigns cardBalance again in both branches: vb for rupees, some other value otherwise. The first assignment is always overwritten, so it can go. I should confirm the else branch really assigns cardBalance and does not read it first. The structure looks that way, but I'll check the full branch before removing it.

For the transaction time, a "dd-MM-yyyy HH:mm" formatter is built and never used. A second formatter for "HH:mm" formats cal.getTime() again and then calls toString() on a String. I'll keep one formatter and name it timeFormatter so its purpose is clear. I'll have it format the datetime already taken from cal, so the stored Date and the times string come from the same instant instead of two calls. cal is not changed between those calls, so the result is the same either way. The redundant toString() goes too. embarkatm.setDatetime(datetime) stays as it is.

gUserData.setId(gUserData.getId()) is a no-op. It writes back the value it just read. I want to be careful here: if setId had side effects such as marking the record dirty for save(), removing it would matter. It probably is a plain setter, but I'll look at the model class before I drop the line. setAmount already changes the record before save(), so any dirty tracking should still trigger.

In the SMS block, smsStr is just an alias of sms, and numParts is computed but never used. I'll pass sms straight to divideMessage and leave sendMultipartTextMessage and the try/catch alone. The message text, including the (cardBalance+selectedAMount) figure and dateBlockRead, stays exactly as it is. Whether that arithmetic is correct is a separate question from this cleanup.

Both duplicated blocks, one around the first handler and one further down, need the same edits so they don't drift apart. Merging them into a shared method is tempting, but that is a larger refactor with more risk in a payment path, so I'm keeping this to removals only. There is no new behaviour to test. Any check should confirm that after a recharge the stored EmbarkData time string is still HH:mm, the user amount is saved, cardBalance still follows charatrupee for both the rupee and non-rupee cases, and the SMS content is unchanged. A compile with unused-variable warnings turned on should show those warnings are gone.